The pause and cancel methods on DownloadBinder, on the image service and on the download task carry meaningless pinyin-like names. These names hide what the methods do and make call sites and tests hard to read. They should have descriptive names that state their purpose.

DownloadBinder today exposes two methods whose names say nothing. One only sets the paused state through the task. The other cancels the task and, when a URL exists, also cleans up the file and the notification. The Chinese comments ("暂停下载", "取消下载") are the only clue. The same names appear on the async task and on BUTVitriolatePerplexedService, so I'm renaming them together to pauseDownload and cancelDownload. I'm also giving the service's image helpers names that match their comments: isImageMissing and downloadImageIfMissing. I considered keeping the old names as deprecated aliases, but nothing outside the project seems to need them.

This is a pure rename and the method bodies stay as they are. Every caller has to move in the same change, including the service test. Other call sites, probably in activities, still need a look. The binder's start method keeps its odd name for now. The existing pause and cancel tests should pass with only their calls renamed, checking the "暂停下载" and "Canceled" toasts and that notification 1 is gone.